The theme list is always the catalog bundled with the app, so new themes and wallpapers only show up after an app update. The list should come from the theme store's server when it can be reached. Otherwise it should fall back to the last catalog downloaded, and only then to the bundled one.

Right now getCatalog reads R.raw.themes_catalog on the IO dispatcher every time, parses its "themes" array and writes out the embedded wallpapers. Nothing ever asks the server, so the catalog is frozen at build time. I'll give ThemesRepositoryImpl a ThemeStore, which holds the ServerRepository and the SavedCatalog. getCatalog first attempts a fetch-and-save. Any failure is sent to ErrorReporter and does not propagate, because being offline must not break the theme screen. After that it reads the saved file if one exists and the raw resource if not. The wallpaper extraction after parsing is left as it is.

I read back from the saved file rather than using the fresh text in memory. That way a successful fetch and an offline start go through the same path. There is one edge case I haven't resolved: a server response that saves fine but doesn't parse would stay on disk and break parsing. The Koin module also has to build the ThemeStore from theme_store_url and a file under filesDir. The test should serve a modified catalog and check two things: that getCatalog returns the server's theme name, and that the saved file matches what was served.